LoadPageSuspend's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports CoroutineSingletons only for that. The same dead line appears in the other coroutine task classes. It should go, so that readers are not misled into expecting a suspension point.

In LoadPageSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local. The body calls ResultKt.throwOnFailure(obj), then this$0.setYear(this.$page), and never suspends. The local is noise, and it hints at a state machine that does not exist. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it, so both go. That leaves the file with no reference to CoroutineSingletons.

Behaviour does not change. Reading the enum constant has no side effect, throwOnFailure still runs first, so a failed result is rethrown before setYear, and a successful run still calls setYear. I'm making the same cleanup in the sibling tasks, such as ResetStateTask, RefreshSuspend and ClearStateSuspend. A test should pin down two cases: a successful invoke calls setYear with the page, and a failure result throws without calling setYear.